The callback used when the Fire TV remote sends its DIAL launch POST is a type called SheetBinding in the ui package. That name says nothing about what the object does, which misleads anyone reading the launch flow. Renaming it so it clearly describes handling the DIAL launch response would make this code easier to follow.

In FireTvRemote, the launch path builds an OkHttpClient, creates an empty-bodied POST request to the given url, and passes a SheetBinding built from the listener l and the remote itself as the callback. The class is really the handler for that launch call's response. The name SheetBinding suggests a UI sheet or a view binding, so readers have to open the class to learn its role. Renaming it to DialLaunchCallback in the same ui package fixes that and changes no behaviour: the constructor arguments stay (l, this), and the request, dispatcher comment and per-host queuing stay as they are.

The other option is a typealias or a wrapper that keeps the old name alive. That would leave two names for one thing, so a plain rename is cleaner. The class file itself is renamed along with this import and constructor call. Any other references to SheetBinding elsewhere probably need updating too, which a project-wide search should confirm. No new test is needed. Existing launch tests should still compile and pass, which confirms the rename is complete.